There is no test that covers seat videos being moved onto the shared board. When a student is publishing video and the room broadcasts a player view update that adds their media, the video should appear on the board inside the sync area. Without coverage this behaviour could break unnoticed, and students' videos would then go missing from the board.

SyncAreaTest already drives the room through `screen.enter` and `screen.signal`. It checks what ends up in the sync container, for example that a maximised window leaves the `DocumentLayer` empty. What it never checks is the path where the room tells clients to put a seat video onto the board. I want a test that follows that path end to end. It should send real signalling messages, not call into the layer directly, so that it exercises the parsing and dispatch as well. I enter as user 1. I then send a `media_publish` for student 9 with video and audio on. Last I send a `broadcast_receive` with key `player_view_update` and action `ADD`, with an `all` list that places media `9_0` at fractional coordinates.

The publish has to come first. The board probably needs a known publishing user before it can build a video view. The test should state exactly one thing: the `VideoLayer` found under `activity_group_class_sync_container` through `RoomScreen.find` ends up with one child. That means importing `VideoLayer`. No production code needs to change, unless the test shows the add path is broken. I'm leaving removal and moves for later tests.